The bundle-parameter parsing in FCActionTool iterates JSON keys through a wildcard iterator and casts each key to String by hand. This leaves redundant casts and raw or loosely typed generics that produce compiler and IDE warnings. Keys should be typed as String, so the warnings go away and behaviour stays exactly the same.

In both places where FCActionTool turns a JSON string into Bundle parameters, it builds a JSONObject, takes jObj.keys() as an Iterator<?>, and casts every next() to String before looking up the JSONArray with its type and value. The cast works only because the keys are strings anyway, and the wildcard hides that fact from the compiler. The likely reason for the wildcard is that older JSONObject.keys() signatures were raw. If the keys() we build against returns Iterator<String>, I can declare the iterator as Iterator<String> and drop the cast.

The loop bodies, the JSONException handling and the null check on jObj do not change, so what the code does at runtime is untouched. The same cleanup belongs in the related spots in FCHttp and FCTvDevice: the redundant toString on a String map value, and the raw Enumeration from getInetAddresses. A test only needs to confirm that a JSON object of name-to-[type, value] arrays still fills the Bundle with the same keys and values.